The method that hides the navigation bar and enters full-screen builds its system UI flags partly from raw hex literals. A reader cannot tell which system UI modes they turn on, which makes the immersive behaviour hard to review or adjust. The flags should be readable by name, and the window must behave exactly as it does now.

Right now setHideVirtualKey picks 0x00000000 on KitKat and newer, and 0x00000001 on older versions. It ORs in 0x00000002, several named View flags, and 0x00000800 | 0x00001000. Then it applies the value to the decor view and adds FLAG_TRANSLUCENT_NAVIGATION. As far as I know these literals are the values of SYSTEM_UI_FLAG_VISIBLE, SYSTEM_UI_FLAG_LOW_PROFILE, SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I want to swap in the View constants rather than add comments or local constants, because the framework names already say what each bit does. The other files get the same named-constant cleanup.

The names should give the same integer, but I'll confirm that against the framework docs first. HIDE_NAVIGATION ends up in the expression twice, which is harmless in an OR. I'll leave that alone so the scope stays a pure rename. The constants are compile-time ints, so older devices still get the same bits. The build probably already targets an SDK that defines the immersive flags, though that still needs a check. A test should assert that the computed uiOptions equals the old numeric value on both sides of the KitKat branch.